The opening hours on the store detail screen are wrong just after midnight. Any time in the midnight hour shows with a zero hour, so "00:15" appears as "0:15 AM" and a closing time of "00:00" appears as "0:00 AM". No one reads a 12-hour clock that way. Midnight-hour times should show as "12:15 AM" and "12:00 AM", for both the weekday and the weekend ranges.

The mall detail screen has the same problem and should get the same fix, so both screens format hours the same way. Other hours should look exactly as they do now.

In vista_4a, each of the four hour strings (horario_entre_inicio, horario_entre_fin, horario_fin_inicio, horario_fin_fin) is turned into 12-hour form in its own if/else. The hour is parsed as an int, and the string is cut with substring(2) so it keeps only the part after the hour. Hours above 12 lose 12 and get " PM". Exactly 12 stays 12 with " PM". Anything below 12 gets " AM", and the int is put straight back in front of the suffix. That drops the leading zero on purpose, but it also means hour 0 comes out as "0". The comment above the block describes this, so it needs updating too.

The fix belongs in the below-12 branch only. There I print 12 when the int is 0, and otherwise the int as it is. I considered switching to SimpleDateFormat with an "h:mm a" pattern. I'm not doing that here: the AM/PM marker would then depend on the device locale, and it would change more than the one bug. A ternary in each of the four AM branches keeps the existing structure and matches the mall screen, vista_3b, which needs the identical edit in its four branches and in its comment. A shared helper would remove the duplication, but that is a separate refactor.

Edge cases: 00:00 must become "12:00 AM", which matters for a closing time of midnight. Hour 12 must still read "12 ... PM", and hours 13 to 23 are unchanged. Hours 1 to 11 still drop the leading zero. The variable is compared to 0 after the branch is chosen, so it never collides with the above-12 subtraction.

For tests, the existing mall-screen test with boundary hours, which already uses 00:15, should start using 00:00 as well. It should expect "Lunes a viernes: 12:15 AM - 12:30 PM" and "Sábados, domingos y festivos: 1:45 PM - 12:00 AM". A similar check on the store screen would be worth adding: a store with a midnight-hour opening or closing time should show 12 rather than 0. Any expected strings elsewhere that contain "0:" with AM probably need a look.